The protocol message classes in the hisuite protocol package, ModeMessage3 among them, depend on a runtime whose types and methods have unclear one- or two-letter names: `f`, `c`, `a_2`, `h.b`, `input.g()`. Nobody can tell at a glance what these do, so the classes are hard to read, review and maintain. The messages should be written against the standard protobuf nano runtime under its normal names. Their wire behaviour must stay exactly the same: same field numbers, defaults, omission rules, and handling of unknown fields.

ModeMessage3 extends `f` and sets `a_3 = -1` in its constructor. It overrides three methods, all named `a`. The sizing method skips `type` when it equals 511 and `mode` when it equals 1. The writer uses `output.a(field, value)`. The reader loops on `input.i()`: tag 0 ends parsing, tag 8 reads `type`, and tag 16 reads `mode`. A tag-16 value is kept only when it is 1 or 2; otherwise the current value stays. Any other tag goes to `h.b`, and a false result stops parsing. Read this way, the roles match MessageNano's cachedSize, computeSerializedSize, writeTo and mergeFrom, plus CodedOutputByteBufferNano's computeInt32Size and writeInt32, CodedInputByteBufferNano's readTag and readInt32, and WireFormatNano.parseUnknownField.

I'll move to the com.google.protobuf.nano types rather than add readable wrappers around the current runtime. A wrapper would keep the unclear layer alive and double the surface. The nano classes are the vocabulary the structure already implies.

The signatures need care. writeTo now declares IOException instead of `b_2`. mergeFrom must declare IOException too, because the nano readers throw it. The logic itself stays untouched: the 511 and 1 defaults, the accept-only-1-or-2 rule for mode, and the unknown-field exit. The sibling message classes (KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and others) get the same rewrite so nothing still references the old package. Callers that catch `b_2` or call the old `a` methods probably need updating too, and I still need to check them.

Tests should pin down four things:
- A default ModeMessage3 serializes to zero bytes.
- Non-default values round-trip.
- An incoming mode of 3 leaves mode unchanged.
- Unknown fields are skipped without losing later known fields.